Many `ParsedRequest.ResponseListener` implementations across the app spell out `com.google.volley.VolleyError` in full in their `onError` signatures. This is noisy and does not match the import style used elsewhere in these files. The wanted outcome is that all these listeners refer to the error type by its simple name, with no change in behavior.

In the feed base fragment, the listener's `onError(String url, com.google.volley.VolleyError error)` writes out the fully qualified type. It logs the failed URL, and only a refresh error clears the refreshing flag. The same inline qualification appears in many callbacks: ServerTimeCallback, AlbumCardsCallback, ProfileLoadCallback, FansActivity, FriendListAdapter, DeleteResultListener and others. The probable cause is that these overrides were written or generated without adding an import. Nothing is functionally wrong; it is a readability and consistency issue.

I'll add `import com.google.volley.VolleyError;` to each file and shorten the parameter type. I'm not touching the method bodies. I'm also not changing the `ResponseListener` interface, because that would be a larger change than this task needs. Before adding each import, I need to check that no file already imports or declares another class named `VolleyError`, which would cause a clash. DmChatPreferenceActivity already imports `com.google.volley.toolbox.NetworkImageView`, so the new import fits next to it. No new tests are needed beyond a clean compile, since the override signatures resolve to the same type.